When the floor plan screen opens without an object to show, it currently acts as if object 0 was requested. It should tell "no object given" apart from a real object id, so that a plan opened only for a guide highlights nothing.

Right now FloorPlanFragment reads both guideId and objectId from its arguments with Bundle.getInt. getInt returns 0 for a missing key, so objectId comes back null only when the fragment has no arguments at all. A caller that passes guideId and guideName but no objectId ends up with objectId 0, and that looks the same as a real id of 0. The existing comment says as much. I want objectId to be null whenever its key is absent. So I check containsKey("objectId") on the bundle before reading it and leave guideId as it is.

The other option is a sentinel default such as getInt(key, -1). That keeps a magic number around, while the nullable type already expresses "none". I also need to update the comment to match the new behavior. Whatever later code uses objectId probably needs a look to make sure it treats null as "no selection". A test should open the fragment with guideId but no objectId and expect null. It should also pass an objectId of 0 explicitly and expect 0.